When signing in, a server news setting whose source is recognised but has no matching news item does not get ignored. It takes on the news item of the setting before it, so it can overwrite that preference, such as the user's fuel flow rate notification. Such settings should simply be skipped.

In setExistingNewsSettings, newsItem is declared once before the loop and assigned only in the switch cases or, for an unrecognised source, to SOURCE_UNKNOWN. When a recognised NewsArticleSource has no case, nothing resets newsItem, so it still holds the previous iteration's item. That setting's value is then stored under the wrong preference, and the item is probably counted again in newsItems as well. In the sign-in case, source 14 arrives right after the fuel flow rate setting and silently flips the user's "news_send_fuelflowrate" preference. An unrecognised source is unaffected because it explicitly becomes SOURCE_UNKNOWN.

The smallest fix is to declare newsItem inside the loop, starting at null, so each setting is judged only by its own source. I still need to confirm that the code after the switch really skips a null item rather than storing or adding it, because the doc comment will now promise "skipped". I prefer this to adding a default branch to the switch, because it also covers any future source that lacks a case. The sign-in test should check that all six settings come back, with source 14 kept among them, and that the user's fuel flow rate preference stays on.